The keyboard helper sits at the package root as `com.bramevel.KeyboardUtils`. It does not follow the naming and location used by the other helpers, such as `com.bramevel.util.DisplayUtil`. Move it in with the other utilities and match their naming, so that callers import it the same way as every other util.

At the moment `ActivitySetJoinType` imports `com.bramevel.KeyboardUtils` and calls `KeyboardUtils.hide(msvJoinType)` inside the confirm-complete runnable. The same import and `show`/`hide` calls appear in many other classes, including `EditPopup`, `FillBlankController`, `FillBlankSpanListener`, `ActivityVoiceNote` and `AdapterTag`. `EditPopup` already imports `com.bramevel.util.DisplayUtil`, so the keyboard helper is the one that doesn't fit. I'm moving it to `com.bramevel.util.KeyboardUtil` and updating every caller directly. I'm not leaving a deprecated forwarding class at the old location, because that would keep the inconsistency around and invite new code to use it.

This is purely a rename. The `hide(View)` and `show(View)` signatures and their behaviour should stay exactly the same. In this file the call still runs right after `btnConfirm.showComplete()`. The other files outside this one still need checking so that none is left importing the old class, or the build breaks. There's no behaviour to test here. A successful compile across every module is the real check, plus a quick manual look that the keyboard still hides on confirm.